The interstitial cache class is hard to read because its two shared static fields have cryptic names: `strf` holds the AdMob interstitial unit id and `inte` holds the single shared InterstitialAd. Anyone who has to set the unit id or follow the load-and-show flow has to guess what they mean. Give them descriptive names so the code explains itself, with no change to how ads load, show or fall back.

In CacheInterstitial, `Admob_Interstitial` creates the shared InterstitialAd the first time it runs and gives it the unit id from `strf`. On every call it builds an AdRequest, calls `loadAd` and sets a fresh AdListener. When the ad loads, the listener shows it, or falls back to `StartappAds` if it is not loaded, and its other callback goes to `_ctx._chartboost.CB_Interstitial()`. That flow is fine; the problem is the names. `strf` and `inte` say nothing about their roles. I'm renaming them to `adUnitId` and `interstitial`, which matches the cleanup happening alongside in AdmobContext (`hashMap` becomes `functions`, `s`/`s1` become `code`/`level`) and in the extension's `createContext` parameter. I'm keeping the rename purely mechanical: both fields stay public static with the same initial values, and the listener body and call order stay as they are, so behaviour can't drift.

Because both fields are public static, other classes that read or assign `CacheInterstitial.strf` or `CacheInterstitial.inte` break at compile time. The code that sets the real unit id before the first call is the likeliest one, so I still need to search the project and update every reference. The string keys AIR calls by, such as "Showinterstitial", must not change, and the AdmobContext comment warns about exactly that. A check should confirm that the project compiles, that the ad is created only once across calls, and that it uses whatever value `adUnitId` holds.